The Instagram login path reads the "sessionid" cookie from the cookie store twice, once to check it and again to store it. Elsewhere in the same class, HashMap is referenced by its fully qualified name rather than being imported. This is a small cleanup with no change in behaviour: each login should read the session cookie only once, and the class should use an ordinary import.

After the login response, the code checks that `answer` has `authenticated` set to true and that `cookie(cookies, "sessionid")` is non-empty. If both hold, it calls `cookie(cookies, "sessionid")` a second time to pass the value to `setSessionID`. I plan to read the cookie once into a local `session` and use it for both the check and the setter. Because nothing modifies `cookies` between the two reads, the result is the same. The short-circuit is also unchanged: when `authenticated` is false the method returns false, and the only difference is that the cookie lookup now runs first. That lookup has no side effects and `cookie` seems to return an empty string rather than null, but it is worth confirming that.

In `cookieHeader`, `new java.util.HashMap<...>()` is written out in full. I'll add `java.util.HashMap` to the imports next to `ArrayList`, `List` and `Map` and use the short name. The `Cookie` header it builds stays the same. A test should confirm that login still returns false when `sessionid` is empty and that it stores the session and user ID when authentication succeeds.